The push promotion feature does not line up with the types it depends on: the presentation contract and the navigation's view-data accessor no longer match how the feature uses them. The push module needs to build again, and the promotion layer needs to work end to end.

Right now PushPromotionFeature keeps a private `rule` set to DISMISS_OTHER and overrides `getRule()` to return it. It also takes its default `viewData` from a `viewData` property on pushPromotionNavigation. The Presentation contract probably declares `rule` as a property now, and the navigation probably exposes a `getViewData()` function. The trigger listener already calls `navigation.getViewData()`. So I can make `rule` the override itself, still DISMISS_OTHER, and switch the default to `getViewData()`. I am keeping it as a default-argument expression rather than storing it once, because the doc comment promises it is read from the navigation on every call.

Next, the Koin module passes named arguments, so every name has to match a real constructor parameter. That covers `fragmentLogic`, `pushPromotionNavigation`, `pushPromotionLayerLogic` and `presentationChoreographer`, plus the renamed ones in the navigation, tracking, manager and trigger classes. A test should show the layer with the static data, check that one row appears per selling point, and press accept. It should then check three things: push is enabled, exactly PUSHPROMO_SHOW then PUSHPROMO_ACCEPT is tracked, and the layer is closed.